The station's sync only pulls today. Nothing sends the station's own changes to the panel: the outbox events, the catalogue rows marked changed, and the stock moves. The push side needs to gather those and send them. Once the panel confirms which changes it took, the station has to forget exactly those, so they are not sent again and no others are lost.

The catalog-dirty DAO (CatalogDao2, behind dao.CatalogDirtyDao) can insert marks. It also has findDirtyByKind, but that method takes an oddly typed L1.c_2 continuation, so the interface cannot declare it as a plain suspend function. The repository's push needs three things from this DAO: to read the dirty rows of a kind, to clear the marks for the ids the panel accepted, and to record STOCK_MOVE sync marks. The last one matters because the StockMoveDao query for unsynced moves picks rows with no STOCK_MOVE mark in sync_marks. So I am retyping findDirtyByKind to take a standard Continuation, and adding deleteDirty(kind, ids) and insertSyncMarks(marks), all declared on the interface.

Both writes go through the same Room write path (c2.e_2.q) as the other mutations. deleteDirty uses a StatementTask carrying ids and kind, and insertSyncMarks uses a DatabaseWriteTask, both with a selector index. Those indices have to match branches in the task classes, and I still need to check that they don't clash with existing ones. Deletion must be limited to the given kind so that marks with the same id under another kind survive. An empty ids list should be a no-op.

Tests should check three things. Only the accepted ids of that kind get cleared. Inserted marks hide those moves from unsyncedMoves. findDirtyByKind still returns what it did before.